The back-arrow view field in the shared base activity is named `image`. That name is vague and does not match its layout id `imageBack`. Subclasses and readers can't easily tell what it refers to. It should be renamed to match the view it binds, and behaviour should stay the same.

Right now the base activity declares a nullable `ImageView image` annotated with `@BindView(R.id.imageBack)`. `setBackImage` null-checks it and then sets the resource. The generated view binding assigns `target.image` through `findOptionalViewAsType` and clears it in `unbind`. The generic name hides the field's purpose. Aligning it with the resource id `imageBack` is the clearest choice, better than something like `backImage`, because the binding error message ("field 'imageBack'") then reads consistently.

The binding class writes the field by name, so it has to change in both bind and unbind, along with the field itself and `setBackImage`. I still need to look for subclasses that touch `image` directly, because they would stop compiling. While I'm in nearby code I'll also drop the redundant Toolbar casts in the lifecycle callbacks. The view stays optional, so activities without `imageBack` keep a null field and `setBackImage` stays a no-op for them. A test should confirm that `setBackImage` still updates the bound view and that unbind nulls it.